There are two problems in the live session interactor. First, setPresenterTo, setHostTo and reclaimHost report failure on any response that is not a success. Some responses arrive before the request is finished, so the caller gets onFailed for a request that may still succeed, or gets both onFailed and onCompleted. Failure should be reported only once the request has actually finished. Second, when session initialization runs more than once, the session-ready notification goes to the first caller's callback and not to the current one. The latest caller should be the one told that the session is ready.

Each of the three role-change handlers calls callback.onCompleted(true) when response.isRequestSuccess() is true. Every other response goes straight to callback.onFailed with the error code and description. A JsonResponse can also be an intermediate state that is neither success nor done, and that case currently counts as a failure. The fix is to narrow the failure branch to response.isRequestDone(). Responses that are neither successful nor done are then ignored, and a later response completes the callback. The error log stays inside that branch, so it fires only on real failures.

The init problem is in subscribeEvents. The comment says the listeners are attached only on the first call and later calls reuse the same LiveSessionEvents. The anonymous OnSessionEventListener captures the final callback parameter from that first call, so onSessionReady always calls the first caller's onSessionSuccess. I could tear down and recreate mSessionEvents on each call, but that changes subscription behaviour the comment describes on purpose. Storing the callback in a field, mInitCallback, assigned on every call before the null check, is simpler. The listener then reads the field when the event fires. I'll update the comment to say session-ready goes to the latest caller. subscribeRosterList still runs after the callback, as it does now.

Edge cases: if a caller passes null, mInitCallback becomes null and the existing null check skips the notification, which matches today's behaviour for a null callback. An earlier caller whose init is replaced no longer gets onSessionSuccess. That is intended, but the places that call init more than once probably need a look to confirm none depends on the first callback. Other listener methods on this same object may also use the captured callback and need the same treatment, so they need a check as well.

Tests should cover three things. A non-success, not-done response must trigger neither onFailed nor onCompleted. A done, non-success response must trigger onFailed exactly once with the response's error code and description. Calling init twice and then firing onSessionReady must invoke only the second callback's onSessionSuccess with the session id.